The binary expression classes in the bridge package use meaningless parameter names such as node/node2, number/number2, obj/obj2, paramNode1 and context2. The names say nothing about which operand is which, so the multiply decoder's combine method and the constructors that pass operands up the hierarchy are hard to read and easy to misread. The parameters should be named for their roles, left and right operands and a and b for the numbers, consistently across the hierarchy, with no change in behavior.

Today MultiplyDecoder takes node and node2 and passes them straight to the NumericDecoder constructor, which passes them on to BinaryExpression. BinaryExpression stores them as its left and right fields. combine(number, number2) picks a double, int or long product based on the runtime types of the two values and updates the counter5 and index statics as it goes. The parameter names say nothing about the fact that the first argument is the left child's value and the second is the right child's value, as NumericDecoder.evaluate makes clear.

I rename the constructor parameters to left and right so they match the BinaryExpression fields they end up in. In combine, a and b read better than left and right, because these are plain numbers and not nodes. For consistency I give the abstract combine in NumericDecoder the same names. The other subclasses of BinaryExpression and ComparisonExpression, and their acceptsValues overrides, get the same treatment, so the hierarchy reads the same from top to bottom. Other subclasses outside this set probably still need a look.

This is a rename only. Every branch of combine must keep its structure: the instanceof checks, the counter arithmetic, the two null dereferences and which product gets returned all stay as they are. The renamed names don't clash with any local in these methods; in the BinaryExpression constructor they shadow the left and right fields, which this.left and this.right still reach. A test should check that combine still returns a Double when either operand is a Double, an Integer for two non-long integer operands, and a Long when either operand is a Long, on the paths that don't hit the null dereference. Those null dereferences look odd and deserve their own look, separate from this rename.